After editing a person from the chart's edit button (route /dangan/DangAanUpdateActivity), the result sent back carries only the new name, not the record's id. The caller needs the id to know which record was changed. The result should include both the edited name and the id.

Today the editAPerson test opens LibraryUpdateActivity with id "1" and name 张三, enters 张三丰, and saves. It then checks two things: the stored record now reads 张三丰, and the result intent's "name" extra is 张三丰. Nothing checks whether the id comes back. Without it, the chart that launched the edit can only match the result to a record by name, and names can repeat or change. The activity's result probably needs to add the record's id next to the name. That code still needs a look.

In the test I check both extras at once by mapping "name" and "id" over the result intent and comparing against the list 张三丰, "1". A missing id then shows up as null beside the name in one assertion. I also update the J14 doc comment to say the result includes the record's id.